Our logging calls go through `Logger2` methods with unclear single-letter names (`a`, `f`, `j`, `k`). Readers can't tell the severity of a call at a glance. Call sites, starting with the download event handlers in `PlayHistoryPresenter`, should use the conventional debug/warn/error names so log levels are self-evident.

In `PlayHistoryPresenter`, `onDownloadEvent` and `onDownloadRemovedEvent` trace the incoming event with `playback.log.Logger2.a(...)`. The letter says nothing about severity. Across the codebase the pattern is consistent. `a` is used for tracing messages like these. `j` is used for recoverable problems such as an `UnknownHostException` or a dialog that can't be shown after `onSaveInstanceState`. `f` and `k` appear where an exception is being reported. So `a` maps to `d`, `j` to `w`, and `f`/`k` to `e`. `Logger2` already has `d`, `w` and `e`, and some code already uses `d` next to `a`, so I can switch to the readable names rather than adding new aliases.

In this file it's just the two event traces, both plain debug output, so `a` becomes `d` with the same format string and arguments. The same mapping has to be applied everywhere else the cryptic names are used. After that, I should check whether `a`, `f`, `j` and `k` still have callers before anyone thinks about removing them. There's no real behavior to test beyond confirming that `d` really logs at debug level and takes the same varargs form as `a`, which still needs a look.